TopTodayFragment still calls StaggeredGridLayoutManager, RecyclerView.LayoutManager and RoundedBitmapDrawable through short opaque method names (u2, w2, Y, e). These do not match the public AndroidX API, so the fragment is hard to read and breaks against a normal androidx dependency. It should use the documented method names, as the neighbouring fragments and adapters are being moved to.

Right now the visible-range code asks the layout manager for u2(null) and w2(null) to get the first and last visible positions per span. The card lookups in the two userIds loops call Y(index) on a RecyclerView.LayoutManager. The photo decoding path calls e(true) on the drawable that RoundedBitmapDrawableFactory.create returns. Those names only resolve against a matching library build. Against the published androidx artifacts they mean nothing, and nobody can tell what they do. The public counterparts are findFirstVisibleItemPositions, findLastVisibleItemPositions, findViewByPosition and setCircular, which are the same renames the sibling files get. CurrentlyOnlineFragment moves from grid.Y to findViewByPosition and from e(true) to setCircular(true), so I map the calls one to one.

Behaviour must not change. The null checks on layoutManager and on each card stay as they are, the null array argument still lets the manager allocate one entry per span, and the try/catch around circular drawable creation still swallows failures. Other files are renamed in the same pass. This file's imports and adapter overrides probably still need a look so everything compiles against standard androidx. A test should check that visible-item tracking and card lookup return the same positions and views as before, and that avatars still render circular.